In TableColumnListener's sort handling, the local variable holding the column's row index is named `indexx`, which looks like a typo and makes the code harder to read. It should have a clean, conventional name so the sorting logic reads clearly and stays easy to maintain.

When a column header is clicked, the listener pulls the shared list of ISortable items from the table and reads the column's IColumnListener.ROWINDEX data as an Integer. It stores that in a local called `indexx` and passes it, with sortorder, into a new AlphaNumericComparator before sorting the list in place. The doubled "x" does nothing, and a reader may wonder whether it exists to avoid clashing with another `index` nearby. I don't know of any such reason, but I still need to confirm nothing in this method's scope already declares `index`.

The fix is a plain rename to `index` at its declaration and its single use in the comparator constructor, so behaviour is unchanged. The unchecked cast and the Integer unboxing stay as they are. No new test is needed beyond a compile and the existing sort tests. If I want extra confidence, a test can check that clicking a column still orders rows by that column's index in the chosen direction.